Configuring a topic with zero partitions is currently accepted, which leaves a topic that can hold no records. That should never be valid. Topic configuration should reject a partition count of zero the same way it rejects counts above the upper limit.

In SimpleVFileBasedPubSub, configureTopic first rejects topic names containing ':'. It then reads topicConf.getPartition() and rejects only values above 999 or below 0, so a count of 0 gets through and becomes VMQ.TopicConf.setPartition(0). A topic with no partitions probably has nowhere to put offered records, so it can only fail later or behave oddly. The fix is to raise the lower bound to 1. I'll update the check, the comment, and the exception text so all three say 1-999. Keeping it in the existing range check is simpler than adding a separate zero check, and negative values stay rejected.

In VFileBasedPubSubTest, next to the existing assertThrows cases for "a:b" and "big" with 1000 partitions, I'll add one asserting that configureTopic("none", TopicConf.from(0)) throws IllegalArgumentException. The later configuration of "t" with 2 partitions still confirms that valid counts pass.